This playlist manager service is out of step with the playlist loader and expander API. It reads the loader's modification time and builds playlists through older member names. It also copies playlist metadata (artist, album, year, configuration) that the current playlist model no longer exposes as such. It needs to use the loader's and playlist's current names so it compiles and keeps behaving as before.

Right now the loading path computes a file's age from storage.lastModified and turns the loaded data into a playlist with storage.toPlaylist(this). The expansion path copies artist, album, year and configuration from the loaded playlist into the expander before calling expand(...).build(). The sibling playlist managers are moving to a single vocabulary. The loader exposes a timestamp field and a read(this) method, and playlist metadata travels as creator, annotation, info and image. I'll align this file with that instead of adding shims or local renames, so every manager reads the same way.

The freshness logic itself stays as is. A freshnessDuration of zero or less still disables the check. A negative age or an age above the limit still sets STALE and leaves the playlist null. Only the source of the timestamp changes.

For metadata, I'm assuming creator, annotation, info and image are the right carriers for the old artist, album, year and configuration values. That mapping probably needs a look. A test should check that a file older than the limit reports STALE, that a fresh one returns a playlist via read, and that an expanded playlist keeps creator, annotation, info and image from its source.